The side-menu tests for feedback and referrals need to read a dialog's message and then dismiss it, just as the payment settings test does. Today that helper lives only in the payment settings test, so other side-menu tests cannot use it without copying it.

Right now PaymentSettingTest has its own message() helper. It reads the latest dialog's text through dialogText(), dismisses the dialog with ShadowDialog.getLatestDialog(), and returns the text. The new FeedbackTest checks the "Please write the subject" and "Please write your thoughts" prompts, and it needs exactly this behaviour. It already extends SideMenuTestBase, so the clean fix is to move message() up into that base class. Copying it into each test would be worse. I keep the body and its comment the same, so PaymentSettingTest still works because it inherits the helper.

With the helper gone from PaymentSettingTest, its android.app.Dialog import appears to be unused, and I drop it. SideMenuTestBase needs the ShadowDialog import. Another test file also appears to no longer need ShadowDialog, and I remove that import too. In the base class I also switch the drawer code to the existing idle() helper. The payment tests and the new feedback test should show that message() still returns the text and leaves no dialog open.